The config screen's "reset to defaults" action hard-codes its default numbers (tunnel size, fuse, slope step and length, lining and shell thickness, light and pillar spacing, powered-rail spacing and run length). The preset loader repeats some of the same numbers as fallbacks for missing or non-positive values. If a default changes in one place and not the other, reset and load quietly disagree. Each numeric default should be defined once and used by both paths, with no change to the values users see.

Right now the reset routine snapshots the widgets and then assigns literals to the pending fields: width 5, height 5, length 32, slope step 1, slope length 6, fuse 80, lining thickness 1, outer shell thickness 1, light spacing 8 with light length and height 1, pillar spacing 12 with pillar length and thickness 1, powered-rail spacing 16 and run length 1. Some non-numeric fields, such as pendingShape, pendingVerticalMode, pendingSlopeMode and the various block choices, already come from DEFAULT_ constants. So the numeric ones are the odd ones out.

The real need is in the preset loading code. It falls back to the same numbers when a saved value is zero or negative. pendingSlopeStep uses 1 before clamping to 1..4, pendingSlopeLength uses 6 before clamping to 1..100, and pendingPoweredRailSpacing uses 16 before clamping to 1..256. These values are duplicated by hand. Change the slope length default in reset but not here, and a broken preset loads with a different value than a reset gives. Nothing would flag that.

I will give each numeric default a name that follows the pattern already used: DEFAULT_WIDTH, DEFAULT_HEIGHT, DEFAULT_LENGTH, DEFAULT_SLOPE_STEP, DEFAULT_SLOPE_LENGTH, DEFAULT_FUSE, DEFAULT_LINING_THICKNESS, DEFAULT_OUTER_SHELL_THICKNESS, DEFAULT_LIGHT_SPACING, DEFAULT_LIGHT_LENGTH, DEFAULT_LIGHT_HEIGHT, DEFAULT_PILLAR_SPACING, DEFAULT_PILLAR_LENGTH, DEFAULT_PILLAR_THICKNESS, DEFAULT_POWERED_RAIL_SPACING and DEFAULT_POWERED_RAIL_RUN_LENGTH. Their declarations need to sit next to the existing DEFAULT_ constants in this screen, with exactly the values above, and I still need to check there are none already declared under those names. I could instead have reset build a fresh default settings object and load it, but that sends reset through the clamping and parsing path and changes how it behaves. Named constants keep both code paths as they are and only share the numbers.

In the loader I will replace the fallback literals for slope step, slope length and powered-rail spacing. The clamp bounds stay literal, because they are limits, not defaults. The comments above those lines still mention 1, 6 and 16. They stay accurate while the values match, but they could be reworded to point at the default. Other fallbacks in the loader, such as the run-length fallback of 1 and the SlopeMode.OFF fallback for slope mode, also deserve a look so the loader is consistent throughout.

There are a few edge cases. Every constant must fall inside its clamp range, or a reset produces a value the loader would reject; the current values do. DEFAULT_SLOPE_STEP must stay in 1..4, DEFAULT_SLOPE_LENGTH in 1..100 and DEFAULT_POWERED_RAIL_SPACING in 1..256. The non-numeric resets, such as pendingDiagonalMode set to OFF, the stair block string and the boolean toggles, are left as they are. Any other place in the screen that uses these same numbers, such as slider minimums or text-field fallbacks, should be searched for and pointed at the constants where it really means "default".

A test should confirm that after reset every pending numeric field equals its constant and the old literal, so behaviour does not change. It should also load a preset with zero and with negative slope step, slope length and powered-rail spacing and check that each lands on the same value reset produces. Finally, it should load out-of-range positive values and confirm the clamps still apply.